In the one-key scene screen, the two bottom selection dialogs report the wrong value when a row is tapped. The callback gets the row's position instead of the operation code stored in that row. For the edit dialog, this means 0–3 arrives where 1–4 is expected ("删除" is 1, "在下面插入" is 4). Taps should report the code the row carries, so the chosen action is the one applied.

Right now both dialogs attach an inline lambda through adapter.setOnItemClickListener. The lambda calls callBack.getText(list[position]!!.name, position) and then dismisses bottomDialog. The existing comments already admit the problem: the second argument is the row index, not the number each WySenceType was built with. In the edit dialog those numbers run from 1 for "删除" to 4 for "在下面插入", so every tap is probably off by one. In the first dialog the codes may not follow row order at all. I'm moving the click handling into small listener classes, SelectDialogItemClick and ChangeDialogItemClick. Each takes the list, the callback and the dialog, and ChangeDialogItemClick also takes `type`. That lets the mapping from row to code be checked without building a dialog, instead of patching two lambdas separately.

Whatever implements getText and currently reads the argument as an index will need a look, since it will start receiving codes. A null entry or out-of-range position should not crash. I'd also check what `type` should do inside the edit handler. A test should pin that tapping the "在下面插入" row passes 4 with its name and dismisses the dialog.